Several methods in the partition home screen layout use a local variable or parameter named only `i`. This happens in the arm-button setup, in the police panic sheet launcher and in the sensor issue display. The name says nothing about what the value holds, so readers have to trace each use to work out whether it is a flag, an ID or a code. This is made worse by the nearby comments, which refer to "i". I'd like these names to describe their role, and the comments to match, while the screen behaves exactly as it does now.

There are three places that use an opaque `i`. In `showArmButtons`, `i` is set to 1 or 0 by a nested conditional over the visibility of `armAwayText`, `armStayText` and `nightStayText`. `entryDelaySwitch` is then made visible only when `isEntryDelayEnabled()` is true and `i != 0`. In `showPolicePanicSheet`, the `int i` parameter is placed into the bottom sheet's bundle under the key "partition_id". In the sensor issue block, `i` holds `deviceSettings.minorVersion`, which is compared against 10214 and 0 to decide whether issue text goes into the bypass status.

Each name should reflect how its value is used. In the arm method the value records whether an arm option is showing, so I'll call it `armOptionShown` and keep it an int set to 1 or 0. Turning it into a boolean would read better, but that changes more than a rename. I'll keep the `!= 0` test so the logic stays the same. The panic parameter is a partition ID, and the bundle key already says so, so `partitionId` fits. For the version value I'll use `deviceType`, since the comparisons treat it as a code that picks a device state rather than as a version number. That name doesn't match the field `minorVersion`, so I'll check what that field really means before settling on it.

The comment above the arm conditional explains that `armAwayText` has just been made visible by `showArmAwayButton()`, so the value is 1 on every call. It names the variable, so its wording must switch to the new name or it will point at nothing. Any caller passing a positional argument to `showPolicePanicSheet` is unaffected, because Java parameter names are not part of the signature. None of these are fields, so no other code can depend on the old names.

This is a pure rename and nothing should change at runtime. Existing tests should pass unchanged. If tests cover this area, they should confirm three things. First, `entryDelaySwitch` is visible exactly when the entry delay is enabled and an arm option is showing. Second, the panic sheet's arguments carry the given ID under "partition_id". Third, the issue text is handled specially only for codes 10214 and 0.